The quit dialog no longer builds against the current sprite class. It still calls the old methods for putting a sprite on a draw layer and for attaching a touch handler, and the sprite type no longer offers them under those names. The dialog needs to match the sprite API that the other UI screens use, while behaving as it does now: the title and its three buttons draw at layer 2000 above the board, and each button still sends its taps to its own handler.

Right now QuitDialog builds a title sprite and three AnimatedSprite buttons. The buttons sit at the dialog position and 60 px above and below it. Each sprite gets setLayer(2000), and bindListeners attaches MenuItemTouchListener0/1/2 through setTouchListener. The AnimatedSprite API has probably been renamed. Layer placement now goes through applyTransform(int) and touch handlers through setListener. GameOverScreen, HelpPanel and RecordPanel move to the same calls, so this file is one more caller that still uses the old names. applyTransform is an odd name for something that takes a layer number. I keep the argument at exactly 2000 so the draw order does not change.

I could add the old names back to the sprite class as thin aliases. That would leave two names for the same operation, and the surrounding screens already switch over. So I update the calls here to the current names and keep the callers consistent. TextSprite is a separate case. In ShopScreen its layer call becomes addToLayer, so I must not copy that name onto AnimatedSprite calls here.

unbindButtons probably clears the listeners or releases the sprites. It still needs a look: if it calls setTouchListener(null) or release, it has to move to the new names too, or the file still won't compile. refreshButtons should also be checked for any old-API calls.

A test should check three things. The title and all three buttons end up on layer 2000, above the board. Tapping each button reaches the matching MenuItemTouchListener. The buttons stay at the dialog position, 60 px above it and 60 px below it.